The sample QR code model still refers to RxJava types by unclear placeholder names. It imports a subscriber type called c_2 and a mapping interface from a bare functions package, and neither resolves to the real RxJava 2 classes. The SampleLayerContract model interface and several sibling models have the same problem. As a result these models do not compile against the library. They should use the real RxJava subscriber and function types so the project builds again and callers get a disposable subscription with its usual API.

Today requestSampleLayers and requestSampleLayersWithResults both return whatever subscribeTo produces, declared as io.reactivex.subscribers.c_2. requestSampleLayers maps the searched pair back into a list of layers through an anonymous MapFunction imported from functions. Neither name is a real RxJava 2 type, so the file cannot resolve its imports. Inside the map, apply already has the signature RxJava's Function expects, including throws Exception. Swapping the import to io.reactivex.functions.Function and changing the anonymous class's declared type should therefore leave its body untouched.

For the return type, DisposableSubscriber is the subscriber callers can dispose, and it is probably what subscribeTo hands back when given a CallbackSubscriber. I still need to confirm that against BaseModel. I'm keeping the raw DisposableSubscriber rather than adding a type argument because the contract methods are declared raw. StationDeviceModel and HoleDetailModel use the same raw form. Parameterising it only here would make the interface and its implementations disagree. SampleLayerContract.Model has to change in step: both of its methods move to DisposableSubscriber, or the overrides stop matching. I'm leaving the odd Flowable method names (v3, r2, K3) alone. Renaming them belongs to a wider pass and would risk changing behaviour here.

Other callers that store the returned value as c_2, such as presenters holding subscriptions to dispose later, probably also need their declared types updated. I'll search the project for remaining c_2 and MapFunction references. A test should check two things. First, that requestSampleLayers still delivers the updated layer list to the callback. Second, that requestSampleLayersWithResults delivers the untouched list paired with the raw search results. It should also check that disposing the returned subscriber stops the callback from firing.